Tapping a wallet in the funds section gives the user no page for that one wallet. Users want to open a wallet, see its balance, and from there start a withdrawal, an internal transfer or an exchange. Without this, they have to go back and start those flows from elsewhere.

The funds view-model map builds each view model from the component. WalletsViewModel and SearchWalletViewModel each take the wallets repository, and InternalTransferViewModel is built through a Factory. The new wallet details screen needs a view model for one wallet, chosen by its account id. That id comes from the route's request, not from the component. So the binding cannot build the view model directly. I follow the InternalTransferViewModel pattern: the binding returns WalletDetailsViewModel.Factory, which holds FundsRepositories.wallets(component). The route's getViewModel callback then calls create(request.accountId).

Other places change too. There is the route, the screen, and the effects that push WithdrawalRoute, InternalTransferRoute and ExchangeRoute. CacheOwner in the profile bindings now also gets the wallets repository, probably so it can drop cached wallet data. Tests should check two things. First, that the binding yields a Factory, and that create gives a view model for the matching id. Second, that an unknown id loads with a null account and no crash.